The main activity's Kotlin still carries a lot of noise. There are local copies of `this` kept only to call its own members, casts to `DialogFragment` or `Fragment` on values that probably already have those types, an `if` whose first branch is empty, and imports that serve only those casts. The same clutter appears in related classes. Please tidy these spots into plain idiomatic code without changing behaviour. Dialogs, the first screen, the unread-items jump and back handling should all work exactly as they do now. The code should be easier to read and review.

Right now `MainActivity` copies itself into a local `activity` in several places. These are the `onCreate` thread that fetches the `InputMethodManager` and calls `Utils.trimCache`, the about-click listener, the `onResume` thread that calls `ItemTools.setFactImageSize`, and the back-press waiting thread that later posts `popBackStack("main", 0)` through `handler`. Every dialog and content fragment is also cast on the way in: `AboutFragment`, `UpdateAppDialog` and `ExitDialog` to `DialogFragment`, and `ContentFragmentHorizontal` to `Fragment`. The start-screen check is written as an empty `if (savedInstanceState != null)` with the real work in `else`.

None of this clutter does anything. In Kotlin a lambda passed to `Runnable { }` does not rebind `this`, so inside those thread bodies `this`, `keyboardManager`, `getSystemService`, `handler` and `supportFragmentManager` already resolve to the activity. The about listener is the one place where `this` would mean something else, because it is an anonymous `object : OnAboutClickListener`. There I will call `showDialog` unqualified rather than pass `this`, which makes it resolve to the outer activity's method. The casts only widen to a supertype. I will still check that each `newInstance()` return type already fits what `showDialog` and `openFragment` expect, because dropping a cast must not force a different overload. Once the casts are gone, the `DialogFragment` and `Fragment` imports are unused and can go.

I could keep the `val activity = this` aliases for clarity inside threads. But they suggest a capture problem that does not exist, and they stand out next to lambdas that already use members directly. Making them all uniform is clearer. The empty branch becomes a single `if (savedInstanceState == null)` guarding `openFirstFragment()`, which keeps the same condition. The comment that `keyboardManager` may be unset right after `onCreate` stays true, because the lookup still runs on the background thread, so callers are no better or worse off.

The same cleanup belongs in the neighbouring files. In `ExitDialog` that means the `as Context` casts passed to `SamajaApplication.saveCurrentCategory` and `saveIsShuffled`, the `Fragment` cast, the shadowing `val dialog = dialog`, and `exit()`, which checks `activity != null` and then calls `activity?.finish()` anyway. A bare `activity?.finish()` says the same thing. I will also drop the fully qualified `java.util.List` in `ItemsHolderImpl`, assuming `List` is already imported there. I will also drop the redundant `ItemTools.` qualifier inside `removeReadingCallbacks`. I'll need to look over the other touched files for anything that depended on the removed imports.

Behaviour should be identical, so tests should pin down the existing flows. A fresh launch opens the first fragment, and recreation with saved state does not. The about, update and exit dialogs still appear. A resume with `START_FOR_UNREAD` opens the menu and then the horizontal content fragment, and the extra is removed so a later resume does not repeat the jump. On back presses, the main fragment or a back stack of at most one entry shows the exit dialog. Otherwise back pops to "main", either directly or after the ready-wait loop, with the pop done on the main thread via `handler`. The exit dialog's cancel path from the main menu should still save the unread category and shuffle flag before opening content.